When a folder's index grows and saving it takes new clusters for index blocks, those clusters are never marked as used in the volume's cluster bitmap. Later allocations can hand out the same clusters again and overwrite the folder's index. Saving an index should leave its new clusters recorded as in use.

Today saveIndex reads the folder's record bytes and calls index.saveToRecord with this.mft.bitmap(). It throws if the result is null, and otherwise wraps the bytes and saved.blocks in a RecordFragment. The IndexResult also carries newRuns, the cluster runs it claimed for index blocks, and nothing marks them in the bitmap. So the bitmap still reports those clusters as free, and a later write can take them. The allocator probably only reads the bitmap there rather than reserving, though that still needs a look.

The fix is to walk saved.newRuns after the null check. Each item is a qv1 pair (an unclear name) of start and length held as Numbers. For each one I call bitmap().setRange(start, length, true). Doing this at the single spot where the index is saved covers every caller. I also extend the doc comment. A save with no new runs leaves the bitmap as it was. A test should grow a folder's index until it needs a new block, then check that those clusters read as in use and that the next allocation avoids them.